`/om remove` rebuilds a tool from its saved snapshot plus its recorded modifier history. If the tool was changed some other way after its first /overmodify, for example with `/oe` or at a tool station, that change is silently lost. The command should refuse instead, tell the player why, and leave the item untouched.

Today the remove path collects the recorded applications into `remaining` and drops the newest ones first. It backs up the held stack, then calls `rebuildFromHistory` on the held item with what is left. The rebuild trusts that snapshot plus history describes the item completely. Anything changed outside /overmodify, such as an enchantment added with `/oe efficiency 7`, disappears when the item is reconstructed. My check is to copy the full recorded list before trimming, then replay every application onto a copy of the held stack. If the replayed tag does not equal the held item's tag, I send a red message and return. Comparing whole NBT is stricter than diffing specific fields, but it needs no knowledge of what a tool station might touch.

The replay sits inside the existing try, so if it throws, the backup restore still applies. The test should pin down three things: the exact refusal text, enchantments still mapping 32 to 7, and the Redstone data staying [2,1].